The meeting room tests never check what happens to a plain listener. A guest who presses the exit button in the room title should leave without ending the meeting for everyone else. A guest the host kicks should be taken out of the room and told they were kicked. Neither behaviour is pinned down, so a regression could end meetings by accident or strand kicked users. Separately, some tests in this class each set up routing by hand, which is repetitive and easy to forget.

Today the room test class mostly drives the host. The minimize-to-float-window test and the share-into-chat test each call ARouterTestInit.init with the application context before opening the room. The test environment is moving to start its server through StartupTestSupport, whose prepareARouter now binds ARouter to RuntimeEnvironment.getApplication(). So I want routing set up in one shared place rather than in each test, then drop both per-test calls and the import. I still need to check that the shared startup path really runs prepareARouter before these tests open a room. If it doesn't, the float-window and share tests will break, so those two tests are how I confirm it.

For the listener exit, I open the room as GUEST and click immersiveTitle.submit2. The page should be finishing. The only room in env.meetings.rooms should still have status "ACTIVE", which is what tells leaving apart from ending.

For the kick, I join HOST first so I hold a host meetingToken. Then I open the room as GUEST and, acting as HOST through env.asUser, call MeetingRepository.kick on room.roomNumber with MeetingSession.selfMemberId. The guest only learns of the kick on a later poll, so I move the main looper's clock on with pass(4). Then I wait until the page is finishing. I assert that MeetingSession.finished carries the meeting_kicked string, so a kick is reported as a kick and not as a generic end. The kick has to run as the host, because the guest's own token shouldn't be allowed to remove members.